The `datasource_link` field on the client config response item is declared as a list of `java.util.Objects`, the static utility class, rather than as a list of plain objects. Deserialized links therefore have a nonsensical type, and callers cannot use them. The field should hold arbitrary link values as generic objects.

The inner response class declares `datasourceLinks` as `List<Objects>`, and its getter and setter use the same type. `java.util.Objects` is a final utility class that is never instantiated, so the element type is plainly a typo for `Object`. Because of erasure, Jackson probably still fills the list with maps or strings. Any caller that reads an element as `Objects`, though, gets a ClassCastException, and it cannot pass a meaningful list to the setter.

I am changing the field, getter and setter to `List<Object>` and dropping the `java.util.Objects` import, which nothing else in the file probably uses. I considered a typed link class, but I don't know the link's shape, and `Object` keeps the loose binding used by `dataItem` as a `JsonNode`. The `@JsonProperty` and `@Element` annotations keep the name `datasource_link`, so the wire format stays the same. A test should deserialize a payload with `datasource_link` entries and check that the getter returns them as readable elements without a cast failure.